Tapping the "Help" entry in the side menu does nothing today. The drawer handles types like "subscribe" and "notifications", but a page of type "help" falls through. Users should get the help screens: the FAQ categories, each category's articles, and a form to send a question. They should be able to step back through these screens with the back button, and the drawer should close as with the other entries.

The menu handler in MainActivity branches on page.getType(). "subscribe" starts SubscriptionActivity and then closes the drawer, and "notifications" builds its own arguments. No branch matches "help", so that row has no effect. I'm adding a "help" branch after "subscribe" that opens the categories screen in settingsFrame and closes the drawer the same way its neighbours do. The screens after it, a category's FAQ and the question form, also live in settingsFrame under the toolbar, so I call setToolbarHeader(3) so the toolbar shows their titles. I use replace rather than add. That way a repeat tap doesn't stack categories screens on top of each other. I push it on the back stack under the tag "HelpCategoriesFragment" so back returns to what was showing before. I'm putting that transaction into a small FragmentNavigator helper, because the follow-on help screens need the same replace-and-back-stack steps.

The categories come from the help desk through HelpGridPresenter. A failed fetch shows the generic error and leaves the grid empty. The test should open the Help row and wait for the grid in settingsFrame to fill with both categories, first "ACCOUNT". Then it should tap into a category's articles and the question form, including attaching a screenshot through the chooser.